The live TV screen's helper classes (the channel selection action, the player state listener, the drag handler) read and write Compose state only through a set of get/set wrapper functions kept at the bottom of the screen file. Their constructor parameters are also named "Delegate" even though they are plain state holders. This indirection makes the code harder to read and maintain. These classes should read and write their state directly, under clearer names, with no change in behaviour.

Right now SelectChannelAction takes the selected channel, playback attempt, smart quality level, playback-ready, buffering and error states as parameters named with a "Delegate" suffix. Its invoke() writes them through helpers such as setSelectedChannel and setPlaybackAttempt, which live beside LiveTvScreen. Each helper only assigns value or intValue, so it adds nothing. The "Delegate" name is misleading, since these are MutableState and MutableIntState objects and not Kotlin property delegates. I will rename the parameters with a "State" suffix and assign value or intValue directly. I keep the same order: reset attempt and quality to zero, clear ready, set buffering, null the error, then update the history. That keeps the reset behaviour identical.

PlayerStateListener and LiveTvDragHandler get the same treatment, and so do the remaining call sites inside LiveTvScreen. Once nothing calls them, the internal accessor block can be deleted, along with the MutableIntState and MutableState imports that only it used. I still need to check that no other file calls those helpers before removing them. Construction sites pass arguments by position, unless some use named arguments, and any that do need updating. A test can pin down behaviour: after invoking the action, the attempt and quality are 0, ready is false, buffering is true, the error is null, and the channel's id is at the front of the history.